The parameter names on our Compose list screens have drifted apart. One list uses `routeListItemsUi`, `onEditRouteClick`, `onDeleteWalkClick` and `notifyNewRouteCreated`. Another uses `onImportClick`, `onSortClicked` and `showProgressBar`. One name is even misspelled: `inavtivateHighlightedItemAfterDelay`. The names should be consistent and describe what each one does, so the route list, field map layer list, headland and tramline screens read alike.

Today `RoutesFragment` calls `RouteList` with parameter names that don't match what they carry. `inavtivateHighlightedItemAfterDelay` is misspelled and really receives `state.highlightedItemId`. `onDeleteWalkClick` deletes a route, not a walk. `notifyNewRouteCreated` sends `NeedToHighlight`. `onAddManuallyClick` opens route -1, which means "create new". The empty-screen helper already takes `addEnabled` and `onCreateNew`, so the top-level list should use those names too: `routes`, `addEnabled`, `highlightedItemId`, `onItemClick`, `onDeleteClick`, `onFavouriteToggleClick`, `onNeedToHighlight`, `onSortClick` and `onCreateNew`. Across the screens I'm settling on `onSortClick` and `onCreateNew` for the shared actions, and I'm renaming the parameters rather than adding wrappers.

This is a pure rename. Each call site still sends the same events, such as `OpenRoute(routeId)`, `DeleteRoute`, `ToggleRouteFavourite`, `NeedToHighlight`, `OnSortClick` and `OpenRoute(-1)`, so behaviour shouldn't change. Every declaration has to be renamed together with its callers. That includes `RouteList`, `FieldMapLayersList`, the headland and tramline lists, `FieldSideContent`, `HandleViewModelEvents`, `showInfoRoutePlanningDialog` and `NoInternetConnectionAlertDialog`. Any previews and tests that use the old named arguments also need checking. The compiler will catch any name I miss. A UI test should still confirm that tapping add opens id -1, that the highlighted item is still highlighted, and that delete and favourite send the right ids.